The follow-state handling in the public-info repository and service uses bare literals: -1 for unknown, 1 and 0 for followed and unfollowed, and raw column names as strings. Each literal is a private guess at a shared meaning. The goal is one shared vocabulary, so the stored value, the value read back and the service checks cannot drift apart.

Right now `setFollowed` builds its UPDATE with the literal column names "isFollowed" and "rid". It writes `followed ? 1 : 0`. `isFollowed` returns -1 when no record exists and otherwise reads "isFollowed" from the record. On the service side, `PublicInfoServiceImpl` compares against -1 and treats `state == 1` as followed. These numbers only agree by convention, and a change in any one place would silently break the others.

The fix is to use the names that already exist. The column names come from `PublicInfoDao`, and the state values come from `PublicInfoService`; comments in `PublicInfoServiceImpl` already refer to STATE_UNKNOWN. A separate enum or a boolean-returning API would change method signatures and callers, which is more than this needs. Behaviour has to stay the same, so the constants must equal 1, 0 and -1. I still need to check their values before switching over. A test should show that setFollowed(true) stores the followed value, that isFollowed returns that value afterwards, and that a missing rid returns the unknown state.